Two methods in HXADGameH5 are hard to read. initH5 takes terse parameter names, and getAdPosAndType has a loop variable with the same name as the list it walks. Both should read clearly, and what they do must not change.

In initH5 the parameters are named a and webVi so they don't clash with the activity and webView fields. That spares the code from writing this., but callers and readers see cryptic names. I'll give the parameters the same names as the fields and assign through this.webView and this.activity. That way it's explicit that the fields are being set. adContainer = container and return instance stay as they are. I need to make sure both assignments go through this, because one missed would leave a parameter assigning to itself and the field would never be set.

In getAdPosAndType the loop reads for (Glas glas : glas). Inside the loop body, glas shadows the field, which is confusing and fragile if someone later needs the list there. Renaming the loop variable to adSlot removes the shadowing. It still iterates glas, compares getGlal() to pos, returns getGlat() on a match, and returns -1 otherwise. A test should pin that: a matching pos returns its type, and a missing pos returns -1.